Downloading the comprehensive query (zhcx) template fails when egov.conf is set to an absolute folder such as a "file:" URL. The template file cannot be found and no workbook is returned. The download should work with such a configured path, as other template downloads probably already do.

Right now downTemplate adds "/platform/model_zhcx.xlsx" to the egov.conf property. It then drops everything up to and including the first "/" before opening the file with a FileInputStream. That only makes sense for one particular form of the setting. With "file:" followed by an absolute path, cutting at the first slash removes the root slash and leaves a relative path. That path resolves against the working directory, so the file is not found. The ad-hoc substring is the cause.

Instead of patching the substring again, I'll route the path through XmlUtil.localPath. That helper probably already turns configured locations into local file paths for the other services, so the same rule applies everywhere. I still need to check how it handles the "file:" prefix and plain paths. This file needs the new import and nothing else.

A test should set egov.conf to a "file:" absolute conf folder and call /zhcx/downTemplate. It should parse the response as an XSSFWorkbook and assert a known cell, "查询区域" at row 3, cell 0 of the first sheet. Afterwards it clears the property.